The app keeps its own bitmap-loading helper alongside the shared library's `BitmapUtils`. The two do the same job under different method names, and callers across the app are being moved to the library version. The file-handling utilities still call the old helper to load images from a path, from a `File` and from assets, so they block the consolidation. They should load bitmaps through the library with unchanged behaviour: a null result on failure, and undecodable downloads still deleted. Callers also need a plain way to cancel queued background tasks.

Today `FileUtils` loads images in three places. It reads a path before reprocessing the image and returns null if nothing decodes. It decodes a just-written download to check that it is an image, deleting the file if the `SoftReference` comes back empty. It loads a named asset in `loadBitmapDrawable`. All three call the app's `BitmapUtil` (`loadFromPath`, `loadFromFile`, `loadFromAssets`). That helper sits in the same package, which is why no import exists for it. The other call sites (share helpers, image loaders, the region dialog) are moving to `com.renbevel.library.core.location.BitmapUtils`, so this file must follow before the local helper can go.

I map each call one to one onto `loadPathBitmap`, `loadFileBitmap` and `loadAssetBitmap`, and add the library import. I am not wrapping the library behind a new local facade, because every other caller already uses `BitmapUtils` directly. What matters is that the library methods keep the old contract: return null on a failed decode rather than throw. The null check and the delete-on-failure path depend on that, and I still need to confirm it in the library. `loadBitmapDrawable` still wraps whatever comes back, null included, in a `BitmapDrawable`, so its behaviour stays as it is.

Separately, I add a public static `cancelPending()` that simply delegates to `cancelPendingTasks()`, which clears the `TaskQueue`. It is probably the name some caller expects, and that still needs a check. Tests should pin down four things: loading a valid path returns a bitmap; a corrupt downloaded file is deleted while the download still reports true; an asset loads into a drawable; and `cancelPending` empties the pending queue exactly as the existing method does.